When the UI locale is a localized one such as German, built-in functions do not get their localized names (SUM should read SUMME, TRUNC should read KÜRZEN), because nothing links a built-in to its localized string. Built-ins should show their localized names, while add-ins keep their own.

When the built-in registry is parsed, each entry gets its function number, minimum and maximum argument counts and volatile flag, but its resourceId is never set. The constructor that builds a BaseFunction from a registry entry copies those same fields into the instance and also leaves resourceId out. The localized-name lookup probably keys on resourceId, so for built-ins it finds nothing. The localized strings are keyed by number, so the simplest link is to use each built-in's own function number, m_eFuncNum, as its resource id. I prefer that to a separate mapping table, which would just repeat the numbers.

Both places need the fix. Setting resourceId only on the registry entry would leave the BaseFunction instance without it, and copying it in the constructor does nothing while the entry's value is unset. Add-ins do not pass through the registry parse, so they get no resource id from this code and should keep their own names in every locale. A test should check that function 4 is SUM in English and SUMME in German, and function 197 is TRUNC and KÜRZEN. It should also check that an add-in like CountIFS keeps its name in both locales.